Screens that track events are tied to the whole tracking dispatcher, because the name they use is only an alias for it. They need a narrow contract for tracking an event by category, action, objects and label, so they can depend on that alone and swap or fake it in tests.

Today `TrackingHelper` in the `tracking` package is a typealias for `tracking2.TrackingDispatcher`. Every screen that declares a `TrackingHelper` therefore gets the concrete dispatcher, with its reporter set, pause behaviour and the other dispatch methods. Nothing can stand in for it without constructing a real dispatcher. I'm turning `TrackingHelper` into an interface with a single method, `trackEvent`. Its five nullable parameters match the existing signature: category, action, primary object, secondary object and label. `TrackingDispatcher` then implements it, and its existing `trackEvent` becomes the override.

This keeps the name the screens already use, so their declarations probably compile unchanged. Any screen that calls dispatcher methods other than `trackEvent` through that type will break, and those call sites still need a look. So does anything relying on the alias to build a `TrackingHelper` through a constructor. The dispatcher file has to import the interface across packages. A test should show that calling `trackEvent` through a `TrackingHelper` reference reaches the dispatcher's reporters in the same way a direct call does.